Screens and tests still build their coroutine scopes through `f7.d`, an unclearly named helper, when handing a scope to the Java-side form items and actions. I want them to use kotlinx.coroutines' own scope over the composition's context, with behaviour unchanged, so this code is readable and not tied to that helper.

Right now `ShowMessages` builds its `EventLauncher` with `f7.d(scope.coroutineContext)`. `GradesScreen` and the `GradeRulesTest` do the same when they build `MultiCaseAction`, and `contextScope` casts the result of `f7.d` to whatever type its caller wants. It is unclear what `f7.d` is. The comment by `contextScope` says the Java form items keep the scope as a ContextScope (scopes.ContextScope / f7.d, the stubs) over the composition's context. That is exactly what `CoroutineScope(context)` from kotlinx.coroutines returns. So I point `contextScope` at `CoroutineScope(scope.coroutineContext)` and have `ShowMessages` call `contextScope(scope)`, which keeps the cast in one place. Where the target type is known, as with `MultiCaseAction`, I call `CoroutineScope` directly.

The cast needs care. `EventLauncher`'s first parameter has to accept kotlinx's scope type. Otherwise the unchecked cast fails at runtime, not at compile time, and I still need to check that. Other callers of `f7.d` probably need the same switch. A test should launch a toast through `ShowMessages` and run the reload action in `GradeRulesTest`, checking that the error clears and the orders load as before.